The Robolectric tests for the login flows (binding a phone after login, choosing one of several accounts, WeChat login and others) each copy the same plumbing. Each one registers its endpoint paths by hand, invents a path string that it then repeats in every reply and request check, and writes its own loop that idles the main looper with its own round counts and sleeps. The copies drift, their time limits differ from test to test, and adding a flow test means copying the plumbing again. The wanted outcome is that these tests declare only the endpoints and conditions they care about, and share one consistent way of waiting.

Today BindByPhoneActivityTest registers its endpoint by calling UrlUtils.putHostUrls with a singleton map from "user_bind_mobile" to "user/bind". It then uses the "user/bind" path both for the LocalServer reply and for the request it inspects. To wait, it writes two loops. The first idles the main looper 100 ms at a time, up to 50 rounds, until et_code_1_id appears. The second idles 100 ms, asks shadowOf(activity) for the next started activity and sleeps 20 ms, up to 100 rounds. LoginSelectActivityTest repeats the second loop word for word, and WeChatLoginFlowTest builds a HashMap of two routes. Only the counts and the path strings vary, and they vary for no reason.

The cause is that nothing shared exists for these tests. I am adding AppTestSupport in the testing package, next to LocalServer. Its waitFor takes a BooleanSupplier and idles the main looper in 20 ms rounds, sleeping the same amount in real time so that LocalServer replies arriving on other threads get a chance to land. It stops when the condition holds or after a WAIT_LIMIT of 20 seconds of real time, and it returns whether the condition held. A waitForNextStartedActivity(activity) built on the same wait replaces the copied started-activity loop. It should probably fail clearly rather than hand back null, because callers dereference the Intent right away.

For routes I want a single call that takes the endpoint keys, route("user_bind_mobile") or route("login_third", "user_self"). It probably registers each key through UrlUtils.putHostUrls under a path derived from the key itself, so tests can reply and look up requests by the key. That removes the second name each test makes up, and it is why the reply and request calls here switch from "user/bind" to "user_bind_mobile". I considered keeping explicit key-to-path maps in each test, but nothing in these tests depends on the real path shape, and two names for one endpoint is exactly where mistakes creep in.

Some behaviour shifts with this. The old code-field loop advanced the clock without real sleeps. The new wait also sleeps, which is more forgiving if that view depends on anything asynchronous. Advancing the clock only 20 ms per round instead of 100 ms still moves delayed posts along, just in finer steps, and the real-time cap now bounds every wait equally. Because route keys become paths, LocalServer has to serve a path like "user_bind_mobile" exactly as it served "user/bind". I still need to check how it matches paths. The imports of shadowOf, ShadowLooper, UrlUtils, Collections and TimeUnit go away from this test. LoginSelectActivityTest, WeChatLoginFlowTest and the other flow tests move over the same way.

The assertions stay the same, and they are what the test should keep pinning down. HomeActivity is the next started activity. The bind request body carries the phone number 13900139000, the code 2468 and the token tok-bind. UserSessionManager ends up holding tok-bind. If any of these break after the move to key-named routes, the routing helper or LocalServer's matching is at fault, not the flow under test.